The US-side fixtures for entity 1 (country US) book everything against branch 000523. That branch is probably the Pune Camp branch, since the settlement-route error reads "Ixleto Bank USA to United States in Pune Camp". So US payments are tied to an Indian branch, and messages and lookups come out wrong for a US scenario. The US entity should use its own New York branch, 000212, in the shared default branch value and in every US-scoped test. Branch 000523 should stay for the entity-2 and NACH scenarios that really belong to it.

Today the shared constant `BRANCH_CODE_VALUE` in `PT_Constants` holds "000523", and every US scenario passes the same code. The `PRODUCT` and `ROUTE` strings in the transaction controller test use it, as do the product-details lookup, ENRICHACCT, EXCHNGRATE, and the placement properties written by the SWIFT and Fedwire job tests. The STP rules test sets `TXN_BRANCH_CODE` to it, and the Fedwire after-send test uses it for `TXN_ACCOUNT_BRANCH`. All of these pair branch 000523 with `TXN_ENTITY_ID=1` and country US.

The clearest sign that this is wrong is the expected text for a missing GBP default route. The message names the branch city, and it says Pune Camp. The bank is Ixleto Bank USA and the destination is the United States. Branch 000523 probably belongs to the Indian setup; the charges call that uses `ENTITY_CODE=2`, `BRANCH=000523` and `LOCAL_CURRENCY=INR` points the same way. The US entity should use 000212, which I expect the seed data to define as New York.

I could rename or relocate branch 000523 in the reference data instead. But the entity-2 charges lookup and the NACH tests depend on it being the Indian branch, and its account numbers begin with 523. Changing the branch code on the US side keeps both worlds consistent. Where the US scenarios read the shared `BRANCH_CODE_VALUE`, one edit moves them all. The hard-coded copies in the tests have to be updated by hand.

The edge cases are in the details. The branch-not-allowed check builds its URL with `PRODUCT.replace("000523", "000999")`. That literal must follow the new code, or the replace silently does nothing and the test checks the wrong thing. The expected route error text changes from "Pune Camp" to "New York", and that change is the main observable proof of the switch. The charges call stays on 000523 because it is entity 2 and INR. The NACH pre-validation test may now need INR merged into `ISO_CURRENCY` first, if it relied on a US-side path putting INR in place. If branch 000523's currency is checked and INR is unknown, that test would fail for the wrong reason. Before settling on this I still need to confirm that 000212 exists for entity 1 and country US. It also needs the same product 221 permissions, working-day calendar and route setup that 000523 had, or the next-working-day and spot-days checks will shift.

Beyond the controller test, I need to change the SWIFT and Fedwire job tests' placement strings, the Fedwire standing-instruction account branch, the STP rules fields and the constant itself. I should also search for any other literal "000523" in US-entity code paths. Any that belong to entity 2 or NACH stay as they are.

The tests should pin down several things. The GBP route error must name New York. The USD default route still resolves to USDCOVCITI with CITIUS33XXX. Product 221 still reports USD~EUR support, Monday as Friday's next working day, and two spot days at the new branch. Enrichment and exchange-rate results for account 100200300 stay at 108.5 and 1.085. Branch 000999 is still refused for SWIFT Customer Transfer, and the NACH pre-validation still sets its rule flags with branch 000523.